The wear service still takes its SharedPreferences mode from the old app preferences helper, while newer classes take it from the config manager. The latest-track store should use the same mode source as the rest of the app, so every preferences file opens consistently.

Right now getLatestTrackId and setLatestTrack both open the SP_NAME_LATEST_TRACK file with AppPreferences.getPrefsMode(). The start tracker, the recent tracks store and the Google Now helper all use ConfigManager.getPrefsMode() instead. Having two places decide the mode invites drift: if they ever disagree, this file opens differently from the others. Maintainers also have to remember which helper to use. I am switching both calls here to ConfigManager.getPrefsMode(), rather than keeping the old helper and making it forward to the new one, so there is a single source. The file name, the key, the -1 default for "no track" and the synchronous commit in setLatestTrack all stay as they are.

Other callers of AppPreferences.getPrefsMode() still need a look. Only once they are moved can that method probably go away. I also want to confirm that both helpers currently return the same mode, so existing stored ids keep reading back. A test should pin down three things. A track id written with setLatestTrack is returned by getLatestTrackId right afterwards. An empty store yields -1. A later write replaces the earlier id.